On the tour/POI details page, the elevation profile sits inside the page's content. It gets pulled into the stack of views below the app bar, where it can overlap the description or other parts. Its chart is also not sized to the pane. The profile should keep its place in the content, with no parts overlapping, whether it is closed or open.

Right now getElevationProfileView returns whatever view has id elevation_profile_view. The caller treats it as one of the views stacked below the app bar. That is only correct when the profile is a direct child of the fragment's root view. When a layout puts the profile inside the page's content or bottom panel, stacking it moves it out of its place, and it ends up lying over the description. My fix is to check profile.parent === view. If the profile is a direct child, I return it as before. Otherwise I apply the pane padding through ViewHelpers.applyPanePadding, since that padding is what sizes its chart, and return null so it is not stacked. Doing this in the getter keeps every existing override and caller unchanged. One thing to keep in mind is that this getter now has a side effect, so applyPanePadding needs to be harmless if it is called more than once. That still needs a look.

The test should pin down the OOI details page. The children of content_container that are shown must not intersect, the profile must be shown, and after tapping its header the drawer must be open with a chart exactly as wide as the pager. Overlaps must stay absent in the open state too.